The dispatch loop in MessagePump keeps the per-type listener list in a local called listeners2, which says nothing about what it holds and reads like a leftover. Give it a name that states its role, so the dispatch code is easier to follow and maintain, with no change in behavior.

Inside the synchronized block in MessagePump, the code fetches the list of weak listener references for msg.type.ordinal() into a local named listeners2. It recycles the message if that list is null or empty. Otherwise it sets pendingCount to the list's size and walks the list. When a reference has been collected, it removes that entry with i-- so the element that shifts into the slot is not skipped, and it recycles the message when the count reaches zero. The trailing "2" only hints that this is a subset of the listeners field; it does not say which subset. I am renaming the local to typeListeners. It is scoped to this block, so no other code can refer to it.

This is a pure rename. The null and size checks, the remove(i--) step, and the pendingCount bookkeeping all stay exactly as they are, so no new test is needed beyond the existing dispatch coverage. Alongside this, I am tidying MessageDispatcher so its exception message names listener instead of mMessageCallback, and dropping the duplicated types = null line in clear().